The error-handling callback behind the home screen's requests logs each failure through a helper class with an unreadable name, and it sits under the androidx.media3.common package even though it has nothing to do with media. Across the project, toasts, the application lookup, and argument checks go through that same class. Callers should reach these shared helpers under clear, meaningful names in the app's own utilities package, so the code is easier to read and maintain.

Right now `ResponseHandler` switches on its case index. In every branch, including the default, it passes `response.exception` to a static method on `androidx.media3.common.Oo0o0u184Oo0o0uc15u184_2`. Cases 0 and 1 then post the exception message to `toastMessage` and `errorMessage` on the `HomeViewModel`, and case 0 also resets `statusText`. The logging call's name tells a reader nothing. Its package also suggests it belongs to the media library, which is misleading. The same class is used elsewhere for toasts, `currentApplication`-style lookups, null checks and index checks.

I am moving all of these onto one helper, `com.welsalor.huya.utils.AppHelpers`, and giving each method a descriptive name: `logError`, `showToast`, `currentApplication`, `checkNotNull`, `checkElementIndex`. I considered reusing `CommonUtil.logError`, which another callback already calls. I am keeping one destination for the whole set of helpers instead, so the migration stays mechanical. In this file only the three logging calls change, and the posting and message handling stay as they are. Every other caller of the old class has to be switched too. A check worth adding is that each case still posts the same values to the view model after a failed response.